The test driver in VRMLEngineManager's main method always loads one fixed scene, E:\vrml\747_4_SECTION_MAP.wrl, and always writes the PNG to E:\out\out_up.png. It only works on a machine with that exact layout. Users want to say which scene file to render and where the image goes when they run the program.

Right now main sets the size (h is 530), creates a VRMLEngineManager, and passes a hardcoded Windows path to addVRMLScene. It then builds a 12-float camera array, renders with bcolor -1, and saves to a second hardcoded path. Nothing about the scene or the output location can be chosen by the caller, so anyone without those E: drive folders can't run it. The simplest fix is to read the two paths from the command line: the first argument is the input .wrl file and the second is the output PNG. Camera setup, render size and background color stay as they are.

I'm leaving out option parsing and defaults. This is a small driver, and plain positional arguments are enough. One edge case: if fewer than two arguments are given, args indexing will throw. A usage message could come later. Separately, SoftRawRender needs to store the computed background color on m_manager. A quick check is to run main with a sample scene and output path and confirm the PNG appears at the given path.